The competitor promo data-source contract is named PromoDataSource and its implementation CompetitorPromoRepositoryImpl2. Neither name says what they are for, and both are easy to confuse with the regular promo classes such as PromoDataSourceImpl and PromoRepositoryImpl2. Give them names that say they serve competitor promos.

Right now the interface for competitor promo transactions, details, items and photo uploads is called PromoDataSource. The class that implements it is CompetitorPromoRepositoryImpl2. The AppGraph also wires PromoDataSourceImpl and PromoRepositoryImpl2 for the ordinary promo screens, so a reader can't easily tell which contract belongs to which flow. I'm renaming the interface to CompetitorPromoDataSource and the implementation to CompetitorPromoDataSourceImpl, with the files moved to match. A bigger restructure would be another route, but a pure rename keeps behaviour identical.

Every user of these types has to follow the new names. That means the KDoc that mentions the implementing class, CompetitorPromoTransactionViewModel's constructor parameter, and the import plus the Provider field and constructor type in CompetitorPromoTransactionViewModelFactory. It also means the AppGraph import and the Provider lambda. AppGraph also imports an unrelated CompetitorPromoRepositoryImpl, which stays as it is. Other references to the old PromoDataSource still need a search. No logic changes, so a successful compile plus the existing competitor promo screen tests are enough to check it.